The clip details page writes clip names, the preview URL and other clip and media values straight into its HTML. A value containing characters such as <, > or & breaks the page layout or shows up as markup instead of text. These values should appear on the page exactly as stored, whatever characters they contain.

Today the servlet builds its page by string concatenation. `title` is "Clip Details: " plus the raw `clip.name`. The preview `<embed>` tag puts `previewUrl` from `ServletUtils.getPreviewURL` inside a single-quoted `src` attribute. The `output` helper prints `label: value<BR>` using `value`'s plain string form. Any of these values can hold markup characters, and then the browser reads them as tags or entities. The fix is to HTML-escape each value at the point where it goes into the markup, using the existing `HtmlUtils.escapeHtml` from `telvabex.util`. I won't add a new helper. Escaping inside `output` covers every field printed through it in one place, so each caller stays as it is. `toString()` is called only inside the existing null check. The labels are literals, so they stay unescaped. The poster `<IMG>` uses a numeric `posterID` and needs nothing.

A few points need checking. The `src` attribute is single-quoted, so I need to confirm that `escapeHtml` escapes apostrophes as well as <, > and &. Escaping `&` in the URL to `&amp;` is fine, because the browser decodes it back inside an attribute. I escape `title` when I assign it, so I must check that `title` only ever goes into HTML, or it would show up double-encoded. A test should render a clip whose name and fields contain `<`, `&` and `'` and check that they come out as entities. It should also check that a preview URL with query parameters still resolves.